Two download test classes each carry their own private helper for running the main looper until a condition holds, using a 20-second limit. The shared helper is hard-wired to 10 seconds. The tests should use one shared helper while still being allowed the longer wait they need.

Right now awaitMain idles the main looper, checks done, sleeps 10 ms, and fails with "no answer within 10 s" once a fixed 10_000 ms deadline passes. DownloadManagerTest and DownloadTabsTest each keep a private waitFor that does almost the same thing with a 20000 ms deadline. The only thing stopping them from using the shared helper is that its limit is hard-coded. I'll add a timeoutMs parameter defaulting to 10_000, placed before done. That way current callers stay unchanged, trailing-lambda syntax still works, and the download tests can call awaitMain(20_000) { ... }. The failure message must be built from timeoutMs rather than keep the literal 10.

I'd rather extend the shared helper than keep two copies with their own loop and assertion style. The removed waitFor sleeps 5 ms instead of 10, and it idles one last time before asserting. The shared helper checks right after idling inside the loop, so that final idle isn't needed. Each test class then drops its waitFor, its Looper and shadowOf imports, and imports awaitMain. The message divides by 1000 with integer division, which is fine for whole seconds. A test should pin down that a default-timeout caller still behaves as before and that a 20_000 call waits the longer limit.